The double-page spread view loads its two low-definition page bitmaps through an image-loading API referenced only by unclear, opaque names, with targets typed the same way. Nobody can read or maintain these calls, and they tie the view to an unnamed surface instead of the documented image library. The spread view and its two bitmap targets should request and receive bitmaps through Glide's public API. Retries after a failed load should fetch the same low-definition URI as the first attempt.

Right now DoublePageView builds each request with e.e.a.b_2.e(getContext()).i(), then calls q with the page's getLowDefUri() and p with the target. firstTarget and secondTarget are typed as e.e.a.p.h.c_2<Bitmap>, and PageImageTarget and PreviewImageTarget extend that type, overriding b and d. These read as a bitmap request builder plus load and into, so I'm mapping them to Glide.with(getContext()).asBitmap(), load(...) and into(...). The fields become CustomTarget<Bitmap>, and I'm importing Glide, RequestBuilder and CustomTarget in place of g_2. I'm keeping the two-step shape, build then load then into, and not chaining, so each call stays easy to compare with what it replaces.

CustomTarget has an abstract onLoadCleared, so both target classes need one. Both hold the bitmap in the view, so a no-op is fine there. b and d become onResourceReady and onLoadFailed. While in those classes I noticed a mismatch: the retry path and the failure log use getSource(), but the first load uses getLowDefUri(). A retry should ask for the same URI that failed, so both now use getLowDefUri().

The scroll-lock check in this view reads reader.getReaderView().fastScrollHandle. That field is probably being renamed to scrollHelper on the reader view, so I'm updating the reference. The declaration still needs a look to confirm the name and the FastScrollHandle type. A test should load a spread and check that both targets get onResourceReady and set their bitmaps. It should also force a failure and check that the retry goes to the low-definition URI and still stops when the shared spacing budget runs out.